The user/member server client can currently be reached in two ways: Java code calls its getter, while Kotlin code reads the public static `api` field directly. This split is odd and lets callers bypass the getter. The client should have one access path for every caller, Kotlin included, and the random register/login popup should keep working exactly as it does now.

Today `HttpClient` exposes `api` as a public static final field, and its doc comment states the convention: Java calls `getApi()`, Kotlin reads `api`. `NotInfoRegisterLoginPopup` follows that convention. It calls `HttpClient.api.randomRegister()`, then `HttpClient.api.randomLogin(response.data)` on success, and `HttpClient.api.randomLogin(key)` in the key-login path. Having two entry points means any later change to how the Api is handed out (lazy setup, swapping instances, token handling) would need to cover both. The getter probably just returns the same static instance, so the field adds nothing.

I'll make the field private and switch these three Kotlin call sites to `HttpClient.getApi()`. Java callers are not affected. I'll also drop the sentence in the doc comment that describes the split. I'm choosing this over annotating the field for Kotlin because then both paths would still exist. Once the field is private, any other Kotlin file that reads `HttpClient.api` will fail to compile, so those files probably need the same edit and still need a look. Nothing in the popup's flow changes. A build is the main check. A test should confirm that register followed by login still calls the same endpoints and handles the response codes as before.